The animation listener classes implement an interface named `b`, with callbacks `a`, `b`, `c` and `d` taking a parameter of type `a`. Nobody can tell which callback means start, end, cancel or repeat. They should use the animation library's named `Animator` and `AnimatorListener` types and callbacks, with no change in behaviour.

Today `LauncherAnimationEndListener` implements `b` from the `com.nineoldandroids.a` package. Its `d` sets `started` and switches on `animType`, though the only case is default. Its `c` calls `LauncherAnimationHelp.onAnimationEndEx(animType, launcher, flag)`. `a` and `b` are empty. From the signatures and what each body does, I read `a` as start, `b` as repeat, `c` as end and `d` as cancel. I move the class onto `com.nineoldandroids.animation.Animator` and its `AnimatorListener`, with the bodies unchanged under the matching named methods.

The mapping has to be the same in every listener: the top-menu ones, the readme ones and `BlurViewRemoveListener`. If it slips in one class, end logic would run on cancel. Renaming one class at a time doesn't work, because they all share one interface type. The places that attach these listeners probably also need checking against the named types. A test should pin down that ending an animation reaches `onAnimationEndEx` with the same arguments. It should also check that cancelling sets `started` and does not call `onAnimationEndEx`.